Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the pull-to-refresh list view, the private helper that builds the "last updated" timestamp is spelled "formate". The names should read correctly while the behaviour stays exactly the same.

In PullToRefreshListView, the private method formateDate builds a SimpleDateFormat with the pattern "yyyy年MM月dd日 HH:mm" and formats the current date. It uses the device's default locale and time zone and creates a new formatter on every call. Its only call site I can see is where the header is reset: the "最近更新:" label is set before the state switches to idle and the load footer is reset. The name is just a typo. I want formatDate, to match the cleanup elsewhere, such as getDataFormat becoming getDateFormat in FormatUtil and cliendId becoming clientId.

Because the method is private, renaming it and its call in the same class is enough. There is no external API to keep working, and no reason to add an alias. I'll leave the formatter's locale handling and its per-call creation as they are, since this is a pure rename. There is no new behaviour to test. A successful compile, with the header label still showing the same timestamp format, covers it.